GET requests send their parameters unescaped in the query string. Any value holding a space, "&", "=" or non-ASCII text, such as a student's feedback "做完了 & 都懂了", is split or mangled before the server sees it. Parameters should reach the server whole.

In NetworkUtils the loop over the parameter map appends "&" + key + "=" + value straight into paramStr. The first "&" then becomes "?" only when the URL has no query yet. Nothing is escaped, so a value containing "&" turns into two parameters on the server side. Spaces and Chinese characters also pass raw, and how they arrive probably depends on the HTTP layer. That is why feedback text does not round-trip.

The fix is to percent-encode each key and each value as it is appended. Uri.encode already exists in android.net, so I use that rather than URLEncoder, which would turn spaces into "+" and needs a charset argument. Applying String.valueOf first keeps non-string values, such as ints, working as before. Null probably becomes the text "null", and I still need to check whether that ever happens. The separators themselves stay raw, and the "?" swap logic is unchanged. A backend test should send feedback with "&", spaces and Chinese text through ReqGetStudyPlanInfoForNew, then read the plan back and check the stored studentFeedback matches exactly.